The binding classes for the hidden-token screen are named z4 and a5, and their view fields are a, b and c. Call sites can't tell which field is the empty-state view, the list or the toolbar. Give the classes and fields names that match the layout and its view ids, so the screen code is readable and safe to change.

Right now z4 is an abstract binding holding three fields: a of type ec, which is bound from R.id.noRecord through DataBindingUtil.bind, then b, a RecyclerView, and c, a Toolbar. The concrete a5 looks the views up by id. Nothing in these names points back to pn_activity_hidden_token or to the ids. I'll rename the base class to PnActivityHiddenTokenBinding and the concrete one to PnActivityHiddenTokenBindingImpl. The fields become noRecord, rvTokens and toolbar, and I'll refer to the ec type as PnViewNoRecordBinding. I'm following the same id-based naming the other screen bindings use. That beats ad hoc descriptive names, because the layout itself stays the single source of truth.

Behaviour stays the same. The constructor arguments and the bound(...) lookups don't change, only their names. Every user has to be updated together: HiddenTokenActivity, which is generic over the binding, its imports, and wherever the layout gets inflated into a5, which probably lives in a binding mapper. Field order matters when I rename, since the argument positions have to keep lining up. For testing, compiling is the main check, plus a smoke test that the screen opens and that the empty state and the token list still show.